Across the network service classes, the Ktor `toMap` extension is imported under the alias `toStringListMap`, and response headers are converted through that alias. The alias hides which library function is called, and it differs from file to file's import style. Callers should use the plain `toMap` name everywhere so the header conversion reads directly as Ktor's.

Right now this service imports `io.ktor.util.toMap as toStringListMap` and calls `response.headers.toStringListMap()` in both request loops. It does this once in the first redirect-following loop and once in the later one. The alias adds no behaviour. It only renames Ktor's function, so a reader has to look up the import to learn that it is the standard `toMap` for a map of names to string lists. Dropping the alias and calling `toMap()` gives the same resulting headers map. That keeps the change purely cosmetic. I'm not switching to a different conversion, such as building the map by hand.

The one risk is a name clash. A plain `toMap` import could collide with a Kotlin stdlib `toMap`. Because the receiver is Ktor `Headers`, resolution should pick the Ktor extension, but the types of the `headers` values still need a look.

The same alias sits in many sibling services, including TeldaVioService, LteService and SubscriptionService, so they all change together. A compile pass plus the existing redirect tests should confirm that headers still come through unchanged.